The toast helper's method names are inconsistent across the app: showToast, showMessage and show all do the same job. Callers, including the driving HUD page view, should use one consistent toast API so the helper's naming is uniform and easier to maintain.

The HUD page view shows two plain toasts through ToastUtils.showToast. One fires when the user long-presses the last remaining page ("最后一屏无法删除"). The other fires when adding a page would exceed MAX_PAGE, and it builds its message from mPageDatas.size(). The helper is being consolidated so that plain toasts go through ToastUtils.show. Elsewhere showMessage(context, message) becomes show(context, message), so the old names probably go away and every caller has to move. In this file I only swap the method name. The message text, the size == 1 check and the mPageDatas.size() >= MAX_PAGE condition stay exactly as they are.

The delete path still calls ToastUtils.showConfirmDialog with a ToastUtils.ConfirmCallback. Another caller moves to showDialog, so I need to check whether showConfirmDialog survives the consolidation, or whether this call has to move too. A compile of all callers is the real test. A quick check should confirm that both messages still appear under the same conditions.